The write method of the union's serializer in TaggedUnion names its output protocol `iprot`, the same name the read method uses for its input. A reader easily takes write for a read path. The parameter should use the usual output-protocol name. Serialization must not change at all.

Right now `write(TProtocol iprot, TaggedUnion struct)` takes the protocol it writes to under the name `iprot`. The read overloads just above use the same name for the protocol they read from. The body is correct. It writes the i16 field id of `setField` first and then calls `writeValue` on the same protocol. If the set field or its value is null, it throws a TProtocolException. The only problem is the name, which suggests input and makes reviewers wonder whether the wrong protocol is in use. That matters because the comment stresses that read expects exactly this order.

I'm renaming the parameter to `oprot`, the usual Thrift name for an output protocol, and updating its two uses. Nothing else changes: the call order, the null check and the exception message stay the same. Callers pass the argument by position, so none of them should break. I'd still look over the rest of the class for the same mix-up. Existing round-trip and unset-union tests should pass unchanged, and no new test is needed.